The ID3 frame classes such as PrivFrame still build on a home-grown Frame base class and small hashing helpers. They should plug into the androidx.media3 ID3 frame type so that decoded frames work directly with Media3 metadata. Hash values must stay consistent with equals.

Today PrivFrame extends our own Frame base class. Its hashCode adds Arrays.hashCode(privateData) to HashHelper.combineHash(id, 527, 31). The plan is to have it extend androidx.media3's Id3Frame instead and stop depending on the hashing package. I will inline the combination as (527 + id.hashCode()) * 31. That keeps the hash built from the same two fields that equals compares, so equal frames still hash equal. I am assuming combineHash computes that same expression, but I should check, because stored or expected hash values could otherwise shift.

The sibling frames move the same way. ApicFrame's writeTo(Metadata.FrameSink) becomes populateMediaMetadata(MediaMetadata.Builder), which calls maybeSetArtworkData. MotionPhotoMetadata switches from LongHashing to Guava's Longs.hashCode. I still need to check that PrivFrame's constructor passes id through to Id3Frame correctly. A test should confirm that two PrivFrames with the same id and equal byte arrays compare equal and share a hashCode, and that a different id or different data breaks equality.